In the app settings, renaming the translated-files folder or the PDF-to-text folder saves the new name even when the folder on disk could not be renamed. For example, a folder with that name may already exist. The stored preference then points at the wrong folder. The rename should either work, or leave the setting unchanged and tell the user.

Both save handlers in SettingsAppActivity build a target File under the public Downloads directory and call file.renameTo(replace). They then ignore its boolean result and write "direc_name" or "direc_name_pdf" into preferences anyway. The comment on the first handler even states that the preference is saved whether or not the rename succeeds. When the target already exists, or the rename fails for any other reason, the saved preference and the real folder no longer match. I'll check the return value of renameTo. On false I show a long Toast with a new folder_rename_fail string and return before the editor is touched, so the old preference stays in place. I'll also fix the comment. A separate existence check before renaming would still miss other failure causes, so the rename result is the only thing to trust.

The string resource has to be added. The test should create a "Taken" folder first and try to rename both folders to it. Each attempt should produce the fail toast, and both stored names should stay at their defaults. Normal renames to free names should still move the files.